The task add screen's title-bar "完成" action is drawn in green (color_8eb62b), and a selected tag chip shows rippelColor text on its blue background. Both look out of place now that the app's header styling is changing. Both should read as white, matching the other task and template screens.

In AddTaskActivity the title bar is built with setRightText("完成") and setRightTextColor(R.color.color_8eb62b). In the tag adapter, the selected item at selectPosition gets marker_bg_blue as its background and rippelColor as its text color, and its fork icon is made visible. The problem is that these colors were picked for an older look. Green on the title bar, and rippelColor on a blue chip, probably don't contrast well once the header style changes. I'll switch both to R.color.white. I won't add a new named color, because the sibling screens (EditTaskActivity, AddTemplateActivity, EditTemplateActivity) get the same edits, and white is already a shared resource.

The unselected branch keeps remarks_bg and its existing text color. The click listeners are untouched. A UI check should confirm three things. The "完成" text is white and still tappable. A selected chip shows white text with the fork visible. Deselecting the chip restores the normal style.